The barrage-adding path in OPBarrageComponent carries needless clutter. It has a throwaway local used once to set the danmaku duration, and a second null check on mDanmakuView nested inside a condition that has already checked it. Tidy this so the code reads plainly, with behaviour exactly as it is now.

Right now, when a barrage is added, I copy mDanmakuContext into a local named dctx. Then I read mDanmakuFactory?.MAX_Duration_Scroll_Danmaku from it, falling back to baseDuration. That goes into another local, duration, and only then into danmaku.duration. Neither local is used again, so I can assign the elvis expression straight to danmaku.duration. The safe-call chain on mDanmakuContext already covers a null context or a null factory. The existing comment about falling back to baseDuration still holds.

Further down, the resume block first checks that mDanmakuView is not null and that isPaused() is true. Inside that it checks mDanmakuView for null again before calling resume(). The inner check adds nothing here, so I drop it and call mDanmakuView!!.resume() directly. The whole body also sits inside the try/catch that logs and drops failures. The behaviour I want to pin down is unchanged. A null context or factory gives baseDuration, the factory value is used when it exists, and a paused view gets resumed after the danmaku is added.